The metric sources still use the sensor-kind enum and lifecycle enum from the old sensor package. The shared domain tracking source package now defines these concepts, and every source should use those types. That keeps one definition of sensor kind and control state, with no parallel copies.

Today AverageVelocityLastKmSource declares GPS as its only supported kind, using SensorKind.GPS from the articles sensor package. Its siblings use SensorKind.GPS too: the pace, instant velocity, elevation, distance and heart-rate last-km sources. Several of them also compare against Lifecycle.STARTED, and DistanceComputedSource branches on PAUSED and STOPPED. I am moving the whole group to MeasureSensor and SourceControlState from the domain tracking source package. I swap imports and references one for one rather than keep a type alias, because an alias would keep the old name alive.

This file needs only the import change and the GPS reference. The behaviour stays the same: GPS is still the only supported kind. WorkerSource's declared signatures, its getSupportedKinds return type and the onEnabledChanged parameters probably have to change together with this, so I still need to check the base class. A test should confirm this source still reports exactly GPS.